The media_item binding class, like the other layout binding classes, is written against an interface named w5.a_2 and a lookup helper w5.b_2.a. Neither name says what it is. This makes the bindings hard to read and keeps them off the standard AndroidX view-binding contract that the rest of the Android tooling and our own code expect. The wanted outcome: MediaItemBinding, and its sibling binding classes, implement the standard ViewBinding interface and look up child views through the standard library helper. Every layout id, cast, nested binding and missing-view failure path stays exactly as it is today.

Today MediaItemBinding declares that it implements w5.a_2. Its bind method walks a labelled block named missingId. For each required view it sets id to an R.id constant and calls w5.b_2.a(rootView, id). It casts the result to the expected widget type and breaks out of the block if the result is null. The views it looks up are the frame, the three include roots (header, footer, banner) and a long run of image views, layouts, a progress bar, text views and the two top and bottom relative layouts. The include roots are fetched as plain View and passed to AvatarItemBinding2.bind, ProfileHeaderBinding4.bind and StatsTextBinding.bind.

The problem is purely the contract. It is unclear what w5.a_2 and w5.b_2.a stand for. Judging from their use, a_2 plays the role of the view-binding interface and b_2.a the child-view lookup, which matches what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. Pointing the class at those public names makes the code self-explanatory. It also lets anything typed against ViewBinding accept these bindings.

I considered keeping the w5 types and only renaming them, or adding a thin adapter. But the code already has the exact shape the AndroidX library expects: a root view, a null-returning lookup by id, and the missingId pattern. So the direct replacement is the least invasive option. I'll use fully qualified names at each call site rather than touching imports, so the edit stays mechanical and cannot collide with other imports in the file. The fields, the ids, the casts and the break-on-null logic all stay untouched.

There are edge cases to keep intact. The comment about filterImage, authorText, dateText and countText still applies: they come from avatar, username_text, time_text and like_text, so the ids rather than the field names must match the layout. The nested bindings must still receive the raw included View. The lookup helper should behave the same as the old one, returning null rather than throwing when an id is absent, so that the break still reaches whatever error handling sits after the block. I should confirm that findChildViewById searches descendants the same way w5.b_2.a did. The include views in particular must still be found. I also need to check that getRoot satisfies ViewBinding's signature. It probably already does, since a_2 likely declared the same method, but that still needs a look.

The same swap has to happen in every other binding class that uses the w5 pair. LiveRoomBinding, PageLoadingBinding3 and ProfileCardBinding6 get the identical treatment, including the uncast divider View lookups in PageLoadingBinding3. I also have to make sure the viewbinding library is a dependency of the module. Any caller that takes a w5.a_2 parameter will need to move to ViewBinding. Whether w5.a_2 and w5.b_2 can then be removed depends on remaining references, which I'll search for.

For tests, I'd inflate media_item and bind it, then assert that every field is non-null and has the expected type. I'd also assert that the nested header, footer and banner bindings wrap the included views. A second case should bind a layout missing one required id, such as like_text, and check that binding still fails through the missingId path rather than with a ClassCastException or a NullPointerException. Finally, a compile-level check should confirm MediaItemBinding is assignable to ViewBinding.